The type that `component.getProductRepository()` returns has been renamed in `app.remoteconfig2`. The feature flag repository has also moved out of the `app.featureflag` package. This service factory still imports both under their old names and declares locals with the old product repository type, so it no longer builds against the rest of the project.

Please bring the factory in line with the new names. The trailing comments that label each constructor argument by type should be updated too, so readers are not misled. Every view model must still get the same dependencies, in the same order and with the same lookup sequence, as it does today.

Right now the factory imports `app.featureflag.FeatureFlagRepository` and `app.remoteconfig2.RemoteConfigHandler`. Most cases pass `component.getProductRepository()` straight into a constructor, with a trailing comment naming the argument's type as `RemoteConfigHandler`. That happens in the cases for `ProductMediaGalleryViewModel`, `AddEditProductDescriptionViewModel`, `AddEditProductKeyFeaturesViewModel`, `ProductPreviewViewModel`, `ProductEditCommonPhotoViewModel`, `AddEditProductShippingViewModel`, `ProductInProcessViewModel`, `ProductActiveViewModel`, `ProductSuspiciousViewModel` and a few others. Two cases go further and declare a local `RemoteConfigHandler productRepository`. One of them builds `ProductAddVariantViewModel`; the other is the larger variant case that also pulls `RemoteConfigStore`, `SessionPreferences`, `Cookie` and `SubmitVariantUseCase`.

The cause is outside this file. The product repository type in `app.remoteconfig2` is now called `BasicInfoViewHolder`, and `FeatureFlagRepository` now lives in the `featureflag` package. Because of that, the two imports stop resolving, and the two typed locals fail to compile with them. The comment labels do not affect the build, but they would go stale.

I'll update these references in place rather than work around the rename. Keeping a deprecated `RemoteConfigHandler` alias or subtype would let this file compile unchanged. It would also leave two names for one thing, and the sibling factories are moving to the new name at the same time. Those siblings are the `Cell` provider and the other `ServiceFactory` implementations, which already declare `BasicInfoViewHolder` locals. A wildcard import is also a poor fit, because the import list is explicit throughout.

So the plan is three edits. I swap the two imports, retype the two locals, and update each `// RemoteConfigHandler` label to `// BasicInfoViewHolder` so the comments still describe what is passed. Everything else stays exactly as it is. That includes the argument order and the other comment labels. Notably, `component.getRemoteConfigRepository()` keeps its `// FeatureFlagRepository` label, which is still correct under the new package.

Lookup order is the main edge case. In the `ProductAddVariantViewModel` case, the comment says `productRepository` is fetched after `productEditRepository` but passed first, and that the order of the lookups depends on where the locals sit. I keep the local names and their positions, and only change the declared type, so the order of side effects in the provider calls is unchanged. The same applies to the variant case, where `productRepository` is read after `remoteConfigStore` and before `sessionManager`. I also keep the name `productRepository` rather than renaming it to match the new type, which keeps this a pure retyping. Other files still need a look. Any other importer of the old `app.featureflag` path, and anything still naming `RemoteConfigHandler`, will probably break the same way. I have not yet checked the `javax.inject.Provider` and `StoreInfoConfigRepository` import moves seen in sibling factories against this file's `app.inject.Provider` import, so I leave that import untouched.

A test first needs the module to compile. Beyond that, it should ask the factory for each affected case index and check that it returns the expected view model type with no cast failure. That matters most for cases 31, 32 and 36, which take the product repository. For the two cases that declare locals, it is worth checking with a recording component that `getProductRepository()` is still called in the same position relative to the other provider lookups.